The code still leans on Kotlin's internal helper classes, such as the equality helper in kotlin.jvm.internal and the list helpers in CollectionsKt, for null-tolerant equality and simple list lookups. That ties plain Java classes to an internal runtime API. Equality checks should behave exactly as they do now, without that dependency.

Right now updateIfChanged in ComposeUtils writes the new value and applies the block when the composer is inserting, or when Intrinsics.areEqual says the remembered value differs from newValue. The doc comment says equal values, including two nulls, do nothing, so whatever replaces the call has to keep the null handling: two nulls count as equal, and one null against a non-null counts as different. I will use a project-level null-tolerant equals helper, ObjectsUtil.equalsNullable, and drop the Intrinsics import.

The same pattern shows up in several equals methods, such as SceneInfo, QueryChange, MfaCodeRequest and the DTOs, in the key-hash check in DrawingStyles, and in ComposeLambda7's use of CollectionsKt.first and getLastIndex. All of these move over together so the Kotlin internals are no longer imported there. A test should pin down that updateIfChanged skips the update for two nulls and for equal values, updates for one null against a non-null, and always updates while inserting.